The float equality and formatting helpers behind `SizeSpec.equals`, `SizeSpec.toString` and the constraint code sit under an unclear name, `dw1`. That name is also used as the Dp value type, so readers can't tell the two apart. The equality and string output of `SizeSpec` must behave exactly as before.

Right now `SizeSpec.equals` compares `width` and `height` with `dw1.a`, and `toString` formats them with `dw1.b`. The same `dw1.a` is used in the constraint code to check whether `minWidth`, `maxWidth`, `minHeight` and `maxHeight` equal `Float.NaN`. That check has to be a NaN-aware comparison, since plain `==` against NaN is never true. Meanwhile `ShapeFactory` builds `new dw1(0.0F)` as a Dp value. One cryptic name covering both a static helper and a value type is confusing. I'm splitting them: the static comparison and format helpers become `FloatCompare.areEqual` and `FloatCompare.format`, and the factory constructs `Dp` directly.

This is a rename only. `areEqual` has to keep the same semantics as `dw1.a`, including NaN equal to NaN, or the unset-dimension checks break. `format` has to produce the same strings as `dw1.b`. Every other caller of `dw1.a`, `dw1.b` or `new dw1` probably needs the same update, which means a project-wide search. Tests should pin down that `SizeSpec` equality holds for NaN fields, that `toString` output is unchanged, and that constraints resolve the same way with NaN (unset) bounds.